On the good-news detail screen, the policy title and the collect label show up in each other's places. The "收藏" / "已收藏" text appears where the headline should be, and the article title appears in the small slot next to the collect icon. Readers can't see the headline properly, and the collect control reads as nonsense. The title should appear in the heading view, and the collect state should appear in the view paired with the collect icon. Both should update together when the model's collect status changes.

In GoodNewsDetailBindingImpl2, executeBindings computes collectText from the model's collect status. A status of 0 or null gives "收藏" and anything else gives "已收藏". It picks collectIcon for imageView at the same time. Inside the (dirtyFlags & 0x6L) block it then writes collectText into likeText and modelDataPolicyTitle into titleText. On screen the two land in the wrong places. The view referenced as likeText is probably the heading in the layout, and titleText is probably the small label beside the collect icon. The field names alone don't make that obvious. I'll confirm it against the layout before settling on the fix.

I could rename the view ids in the layout so the names match their roles. That would ripple into the generated base class HomeGoodNewsDetailBinding and into any code that reaches those views through the binding, and those uses still need a look. Correcting which field receives which value keeps the change inside this binding. So collectText goes to titleText and modelDataPolicyTitle goes to likeText. I'll also update the comment above collectText so it names titleText as the target, and reorder the setTag(null) calls in the constructor to match. The reorder is cosmetic, since every call just clears a tag. The odd naming stays, and I'd rather have the comment state plainly which view gets what than leave it misleading.

Both setText calls sit in the same dirty-flag block as the setBackground call on imageView. The icon and the collect text therefore change together, and the swap doesn't separate them. A null status still falls into the "收藏" branch through notCollected. A null policy title still reaches setText as null, the same as before, only now in the correct view. The other fields are untouched: sourceText, countText, tagText, dateText, commentText and contentText. The included titleBinding is still executed on every pass afterward.

A test should bind a model with a known policy title and a collect status of 0. It should assert that likeText shows the title and titleText shows "收藏". Then it should rebind with a non-zero status and check that titleText shows "已收藏" while likeText still shows the title. That pins down both the mapping and that a status change only affects the collect label.